Several things go wrong in the newest-news list screen. When a channel fetch fails, or when the head story has no large image, the toolbar's refresh spinner keeps turning and the refresh button never comes back. A feed with fewer than four entries crashes the screen. Tapping a banner row tries to open it as a story. A recycled row can keep a read story's grey title colour. The screen also never unregisters its "refreshUi" receiver, so lists the user has left still react to a refresh. All of these should behave correctly.

The screen builds arrayList_ by cloning the fetched list and dropping the head entry. It then reads index 2 unconditionally, with a comment admitting that get(2) throws unless there are at least four fetched entries. After that it inserts an "ad" marker at position 2 and appends another at the end. A short feed, like a channel with only two items, therefore crashes. I'll read index 2 only when the size is above 2. I'll insert the middle marker only when at least two stories remain. The trailing "ad" is always appended, so a feed of a head plus one story gives an adapter of three: the header, one story and the last banner.

Those "ad" strings sit in the same list as News, and the item click handler casts arrayList_.get(position - 1) to News whenever position isn't 0. Tapping a banner would throw a ClassCastException. I'll add an instanceof News check to that condition so banner rows open nothing. Coercing the marker to some dummy News would hide the cause, so the check is the better route.

The refresh indicator lives in MainActivity as the static refresh_bar and refresh views. On the failure path, where handleMessage gets an empty or null list, the code only shows the timeout toast, so the progress bar keeps spinning. I'll hide refresh_bar and show refresh there, guarded by !ResultData.passInMore, because that flag probably means the screen was opened from the "more" area, where the main toolbar isn't driving the load. The head story with no large image has the same problem. The else branch that hides title_news_image never restores the refresh button, probably because that job is normally done once the large image loads. That branch gets the same guarded restore.

The receiver is a local variable in onCreate, so it is never unregistered. Each list the user leaves keeps answering "refreshUi", and the receiver count grows. I'll make it a field and unregister it in onDestroy. onCreate can return early when offline with no cache, before registration happens, so the field may be null and the unregister needs a null check. Wrapping the call in a try/catch for IllegalArgumentException would also work, but the null check says exactly why it can be skipped.

In getView, the title colour is set to news_is_read only when the link is marked read, and nothing resets it otherwise. A row recycled from a read story therefore shows an unread story in grey. I'll set the title to R.color.black before the read-flag lookup, so the read branch still overrides it.

Tests should pin down each of these. A feed with a head and one story that has a body should show three adapter rows. The last banner row should be visible, and clicking it should start no activity. The refresh view should be visible with its progress bar gone, both after that load and after a timeout. After switching to another tab, exactly one receiver should remain for "refreshUi". Calling getView with a convertView taken from a read row and a position holding an unread story should give a black title.